On the settings page's news feed, reaching the bottom more than once while a page is still loading stacks up several loading footers. When a feed request fails, the loading footer stays on screen for good. The page should show at most one loading footer, and it should go away when loading fails, the same way it does when a page arrives.

The scroll listener fires when y equals the child's measured height minus the view's height. Each time it fires, and newsAdapter is not null, it inflates a fresh footer_news_result view and adds it to newsAdapter. It keeps only the last one in footerView, so a second bottom hit before the page arrives leaves an orphan footer in the list. onAdError only resets adLoading and never removes the footer. The success path probably removes footerView and nulls it. I want to check that, because the fix depends on footerView being null again afterwards.

I'll use footerView being non-null as the "already shown" flag and skip inflating while it's set. I'm not tying this to adLoading, because the footer's lifetime is what matters here. In onAdError I'll remove the footer and null it, mirroring arrival. The test should hit bottom twice during one load and assert the adapter count equals exactly two pages of items, with no extra footers. It should then fail a load and assert that no footer is left.